The tick-mark code in TimelinePanel uses variable and parameter names that say the opposite of what they hold. A value that is days per pixel is called pixelPerDay. The number of months per interval is called daysPerMonth, and the number of weeks per interval is called daysPerWeek. Inside addWeekTicks, the parameter that holds weeks is named daysPerInterval. This makes the interval arithmetic hard to follow and easy to break when someone edits it. Each name should match its unit. Tick placement and rendering must not change at all.

When the timeline computes its tick marks, it divides the day range by the drawable width in pixels. The result is days per pixel, but the variable is called pixelPerDay. Multiplying by getDateWidth gives daysPerInterval, which is named correctly. Dividing that by 30 and rounding gives how many months one interval spans, yet the variable is daysPerMonth. When that rounds below 1, dividing by 7 and rounding gives weeks per interval, stored as daysPerWeek. That value goes to addWeekTicks, whose parameter is again called daysPerInterval even though its javadoc says "the number of weeks per interval". Inside, it is cast to int and used as weekAdjustment. addMonthTicks takes daysPerMonth, documented as months per interval, and adds it to Calendar.MONTH on each step. Every misnamed value is already used in the right unit; only the labels are wrong.

The cause is simple naming drift, and the risk is real. Anyone who reads daysPerMonth as roughly 30, or treats the addWeekTicks parameter as days, might "fix" the arithmetic and break the ticks. The javadoc on both helpers already contradicts the parameter names, which shows the confusion is in the code.

I want a pure rename with no change in behaviour. The names become daysPerPixel, monthsPerInterval and weeksPerInterval, and each helper's parameter takes the matching name. I update the @param tags so the names agree with their descriptions. I considered reshaping the logic while I am here, for example by keeping fractional values instead of calling Math.round, or by merging the week and day paths. That would change which ticks appear, and it is a separate decision. The daysPerInterval passed to addDayTicks is already correct, so it keeps its name.

Some edge cases need to stay exactly as they are. Math.round rounds to the nearest whole number, so monthsPerInterval < 1 still means the interval is under about 15 days. The week branch still runs only when weeksPerInterval >= 1, and the casts to int in both helpers still truncate the same values. The AppSettings.flowFlag branches and the labelled break in addMonthTicks also stay as they are. Both helpers are private, so no caller outside this class depends on the parameter names. I will search the class to confirm there are no other uses of the old names.

A test should fix the tick output for a few fixed ranges and widths, including one that falls in the month path, one in the week path and one below a week. It should check the tick dates and count before and after the rename, with flowFlag both on and off. The results must match exactly. Beyond that, a clean compile is the main check for a rename like this.